The cloud upload class reaches the utility library through helpers with unclear names: a one-letter string helper and a single-letter method on `Utils` for posting work to the main thread. Nobody reading the upload callbacks can tell what thread they land on or what happens to a null request URL in the failure log. The same pattern runs through several other screens and helpers. I want the uploader to use the library's clearly named thread and string utilities, with exactly the same callback and logging behaviour. Readers should be able to follow it without guessing.

Today the uploader has two upload paths, a simple `uploadFile` path and a transfer-task path. Each one sets a progress listener and a result listener, and the task path also has a state listener. Every callback to the caller goes through `Utils.o(...)`. The failure log builds the request URL through `w.f(request.getRequestURL())`. Both names are unclear on their own. From how they are used, `Utils.o` is probably "run this on the UI thread" and `w.f` is probably "turn null into an empty string". The same library already offers `ThreadUtils.runOnUiThread` and `StringUtils.null2Length0` under readable names, so I mean to switch to those.

I am keeping this to a one-for-one swap at every call site and not touching the control flow. Several quirks stay exactly as they are. Progress reaches only a `ProgressCallback`. In `uploadFile`, failure always calls `onResult(false, null)`, even for an `ErrorCallback`, and `onError` is never called there. On the task path an `ErrorCallback` gets `onError(errorMessage)` and any other callback gets `onResult(false, null)`. A success with an `httpCode` other than 200 fires no callback at all. A `TransferState.FAILED` state calls `onResult(false, null)`. The error text still prefers the client exception and falls back to the service exception's message. Changing any of that here would mix a behaviour change into what should be a readability pass.

One edge case is the URL in the log. `getRequestURL()` may return null, and the null-to-empty helper must keep giving an empty string rather than "null" in the message. I am assuming `StringUtils.null2Length0` does just that. The other edge case is threading. The upload listeners probably fire on a background thread from the COS SDK, so the swap only holds if the new helper runs the lambda on the main thread as before. As I understand `ThreadUtils.runOnUiThread`, it runs the lambda at once when the caller is already on the main thread and posts it otherwise. I should still confirm the old `Utils.o` did not always post, because that would change the ordering of callbacks.

On imports, the `w` import goes and `ThreadUtils` and `StringUtils` come in. The `Utils` import is still in this file, and whether anything here still uses it needs a look. If nothing does, it can be dropped later.

This file is not alone. The same renaming happens in other places. The report answer fragment, the class reminder and the teacher video activity all need their `w`, `a_2`, `d_2` and similar imports and calls moved to `StringUtils`, `ActivityUtils`, `ColorUtils`, `ThreadUtils` and so on. The reminder also needs its Rx chain spelled with `subscribeOn`, `observeOn`, `as` and `subscribe`. Those files carry some other renames too, such as the `DeviceUtils2` package and the navigator call. I should build the whole module so nothing still points at the old names.

A test should pin down that each callback on both paths runs on the main looper, even when the SDK listener fires on a background thread. It should check that `uploadFile` failure calls `onResult(false, null)` on an `ErrorCallback` and never `onError`. It should check that the task path calls `onError` with the client exception's text when one is present. It should check that a non-200 success fires nothing, and that a FAILED state calls `onResult(false, null)`. Finally, it should check that a null request URL yields a log line ending in "requestURL:" followed by an empty string.